When the server answers with HTTP 400 but the error body is missing or isn't JSON shaped like ApiResponse, errorMessageOf throws instead of returning a message. Likewise, a successful read-notification response with no data crashes inside onSuccess. Both paths should degrade gracefully. A bad 400 should show the general "system error, check your connection" text, and an empty read-notification success should simply publish nothing.

In errorMessageOf, the 400 branch asserts non-null on both e.response() and errorBody(), then hands the string to a fresh Gson to parse as ApiResponse. Any of these steps can throw: a null response or body, an unreadable body, or malformed JSON. The exception escapes a function whose only job is to produce text for the UI, which is the wrong place to fail. I'll wrap the 400 branch's body in a try expression and catch Exception, returning the same Turkish general-failure sentence the rest of the function probably uses as its fallback. Catching broadly is deliberate, since NPE, IOException and JsonSyntaxException all mean the same thing here. Other status codes, including 401's empty string, keep their current behavior. One edge case remains: valid JSON whose message is null still returns null, unchanged.

For the read-notification observer, tr.data!! throws in onSuccess. That means loading.value = false is never reached. Using tr.data?.let means nothing is posted when data is null, and the loading flag still clears. Tests should cover a 400 with a null body, a 400 with non-JSON text, a 400 with a valid body that returns its message, and a null-data success that emits no event but sets loading to false.